Several client test classes repeat the same few lines to put a local player into a fresh client world. The step should exist once in the shared test client setup. That way each test states only who joins, and the tests cannot drift apart on how a world and player are wired up.

Right now ViewHooksTest, PlayerHooksTest and ManiacFabricEventsTest each build their own setup by hand. Each makes a new class_638, builds a class_746 with a random UUID and a name, adds it to the world, and assigns both to field_1687 and field_1724 on the client. The order differs a little between them, and ManiacFabricEventsTest wires up a local world variable first. TestClient already owns start(), so a static join(name) there that calls start(), installs the world and player, and returns the player fits naturally. Because it calls start(), it stays safe even where a test has already started the client.

In ViewHooksTest the setup becomes a single join("Me") call. The setPosition, cameraEntity and perspective lines stay as they are. The UUID and class_638 imports then go unused. PlayerHooksTest and ManiacFabricEventsTest change the same way, and TestClient gains the imports it needs. The existing assertions already cover the behaviour, so if they still pass after the switch, the shared helper reproduces the old wiring.